When a game-money listing has no goods attributes, or an empty list of them, the next button on the edit/publish screen stays disabled forever. Such a user cannot continue even after filling in every required field, count and price. A listing with no attributes has nothing to fill, so it should not block the next button.

Right now isCanClickNext only walks goodsAttributesList when it is non-null and has a length above zero. In that case it requires every entry to have a non-empty Value. In the else branch it sets isGoodsAttributesList to false. That flag probably feeds the final enable decision together with the form 1 and form 12 required-field checks and the count and price fields. So a listing with no attribute list can never get its button enabled. The fix is to treat the missing or empty case as satisfied and set the flag to true. That matches how the form loops behave: isForm12 starts true and an empty formList12 leaves it true. I also need to rewrite the method's doc comment, which currently says an empty list keeps the button disabled.

The non-empty path stays as it is, so one attribute with an empty Value still blocks. A test should cover three cases. First, a null attribute list with all required fields, count and price filled should enable the button. Second, an empty list should do the same. Third, a non-empty list with one blank Value should still keep the button disabled.